Several Java classes, including the AI drawing draft box adapter, carry a bulky `SourceDebugExtension` annotation from Kotlin's internal `kotlin.jvm.internal` package. Its embedded line-mapping string describes `.kt` files and line ranges that do not match these Java sources. That makes the classes harder to read and ties them to an internal Kotlin API for nothing. The Java classes should stand on their own, and the adapter should behave exactly as it does now.

`WelnoTiaDraftBoxAdapter` is annotated with `@SourceDebugExtension`, and the annotation needs an import of `kotlin.jvm.internal.SourceDebugExtension`. The string is an SMAP table. It maps line numbers in `WelnoTiaDraftBoxAdapter.kt` to inlined ranges from `BooleanExt.kt` and `_Collections.kt`, for example `35#1:75,3` and `72#1:97,15`. Those numbers describe Kotlin files, not this Java class, so the mapping carries no information that holds for this file. A plain annotation written in Java source probably does not act as debug info the way a tool-generated SMAP attribute would, so it most likely does nothing useful here. It also depends on a package the Kotlin team marks as internal, whose availability can differ between stdlib versions.

The smallest fix is to delete the annotation and its import and leave the class body alone. I considered correcting the mapping instead, but no Kotlin source backs it, so no correct value exists. The other imports from `kotlin` and `kotlin.jvm.internal` (`Unit`, `Intrinsics`) are probably still used in the body, so I keep them. The same cleanup is needed in the other classes that carry the annotation, such as `WelnoTiaWorksListAdapter`, `DigitalCardListActivity`, `App`, `AIModeAdapter` and `BaseWebViewActivity`. No runtime behavior should change, so the main check is that the module still compiles. A search afterwards should confirm that `SourceDebugExtension` no longer appears anywhere in the Java sources.